The toolbar title in PaymentRegistrationEvribexActivity is looked up through raw integer string IDs. Nobody reading the code can tell which string resource is meant, and the lookup breaks quietly if resource IDs shift. The title should use named string resources so the intent is readable and survives rebuilds.

Today the activity sets the toolbar title through ab_3.s0. It compares sourceOfFund with new BraneRo().getCode() using Intrinsics.areEqual and picks between getString(2131953437) and getString(2131953458). Those literals are generated resource IDs. They give no hint of the text, and they only stay correct while the resource table stays exactly as it is. Other classes in the same effort, such as QRVehicleView, ForYouListViewModel and VehiclePaymentTransactionView, are moving to R.color and R.drawable references, so this file should follow the same pattern. Keeping the literals and adding a comment would still leave the lookup fragile.

I'll import com.weltadex.mypertamina.R and swap both IDs for their named strings: payment_registration_evribex_activity_071d for the BraneRo branch and payment_registration_evribex_activity_0732 for the other. Those entries probably need to exist in the strings resources with the same text the old IDs resolved to, and I still need to confirm that. The branch condition and the null check on ab_3 stay as they are. A test should check that a BraneRo sourceOfFund shows the first title and any other value shows the second.